The today screen can't be driven by the app's screen model as it is now. It expects a ready-made snapshot state for its list and takes the ticking clock from the card actions. A model that simply publishes today's list and a clock as flows has no clean way to feed it. When MainActivity starts the app on today's screen, the screen should show the list once it loads and keep running timers counting each second. Card actions should only check in, start, pause, resume or stop timers and open habits.

Right now `TodayScreen` takes a `ProvidedModel`, a `zk1` state for the list, the name prompt and a new-habit callback. It reads `uiState.value` as a `ListUiState` and returns early while that is null. `TodayCard` gets the current moment by calling `actions.current()` on the `TodayActions` it finds in the local model. It also passes `actions.now` to the compiled streak row as the ticking state. That makes `TodayActions` carry two unrelated jobs: reacting to taps and being the clock. The model that now backs the screen publishes `state` and `clock` as `StateFlow`s, so neither the list state nor the clock fits the screen's current inputs.

I'll make the screen take `StateFlow<ListUiState?>` and `StateFlow<Instant>` directly. The obvious route is `collectAsState`, but that yields only a value or a Compose `State`, not a `zk1`. Two compiled pieces still need a `zk1` object: the archived toggle reads `uiState` as one, and the streak row took `actions.now`, typed as a `State`. What `zk1` is exactly is unclear. So I'll keep the screen's own `zk1` holders via `remember { zk1.of(...) }`, seeded from the flows' current values. Each holder gets a `LaunchedEffect` keyed on its flow that collects into it.

Ordering matters. The early return on a null list has to come after the remembers and both effects, not before. Otherwise, on the first load the list is null, the effects are never launched, nothing ever fills the state, and the screen stays blank. Keeping the remembers ahead of the return also keeps the composition's slots stable between the null and loaded passes.

For the clock I'll provide the `now` holder through a new composition local alongside the model. A static local suits this: the provided object never changes identity. Cards recompose on each tick because they read `.value`, which the snapshot system tracks, so the local itself never has to invalidate. Its default is a fixed `Instant.now()` state, so a card composed outside the screen still gets a moment, just not a ticking one. `TodayCard` reads that local once and uses its value for elapsed units and `DateTimeContext`. It hands the same state object to the row in place of `actions.now`.

Elsewhere, `TodayActions` drops `now` and `current()`, and whatever implements it must stop providing them. The navigation composes `TodayScreen(today, today.state, today.clock, prompt, ...)`. The clock only ticks while some session is running, so while no timer runs a card just sees the value set when sessions last changed. The Robolectric test through MainActivity should check several things. The list is empty until the first load, then shows pending and done habits from the database. A running timer's progress advances as the clock ticks. Tapping a card routes through the actions rather than the removed clock members.